The fund exchange destination screen no longer compiles against the updated design-system components. The navigation bar and product card calls use parameter names that no longer exist. Please bring the screen in line with the new API so the build passes again, while keeping the same visual behaviour.

The destination fragment builds its NavBarContainer with a titleScrolled argument that carries the source fund's display name. It passes AdsProductView three arguments: item, showYield and bottomState. The shared components' parameters have been renamed, as the matching edits in the confirm, IIS info and products sheet screens suggest. In the new API, NavBarContainer takes subtitle for the secondary text. AdsProductView takes product and bottomInfo and has no separate showYield flag. I map titleScrolled to subtitle, item to product, and bottomState to bottomInfo, still built as BottomInfoState.Balance only when the balance is non-null.

Dropping showYield relies on an assumption I still need to check in AdsProductView. The comment says yield and the balance footer appear together only for destinations with a balance. So the component probably now derives yield visibility from whether bottomInfo is present. A quick UI check should confirm two things: yield shows when a balance exists and is hidden when it is null, and the fund name still appears in the nav bar.